The Idra model's walk animation offsets shape8 from shape7 with the literal 3.1415927, and the comment next to it repeats that number. Sibling entity models are using π for this half-cycle offset. Idra should match them, so readers see a phase shift rather than an arbitrary number, with the animation unchanged.

In EntityIdra's setRotationAngles override, shape7's x angle is cos(limbSwing * 0.6662) times limbSwingAmount. shape8 gets the same expression with 3.1415927F added to the cosine argument, so it swings opposite to shape7. The literal is π rounded to float, but nothing in the code says so, and the comment above it repeats the raw number. The Ilgar model is moving to (float) Math.PI for the same offset, Marmod already uses it, and Idra should follow that pattern.

Using (float) Math.PI instead of the MathHelper constant keeps the form those files use. Math.PI cast to float gives the same float as 3.1415927F, so the computed angles should not change. Only the readable form and the comment change. shape7, shape21, shape20 and the parameter names are already correct and stay as they are. A test could check that shape8's angle equals the negative of shape7's for a few limbSwing values, and that both are 0 when limbSwingAmount is 0.